On the feedback screen, the code that highlights the selected feedback category (suggestion, complaint, malfunction, other) sets each radio button's text colour through a helper whose class and method names are unreadable strings of Unicode escapes and kana. Nobody can tell from the call what it does, and it ties the screen to an opaque utility. The category highlighting should read plainly as "set this button's text colour", through a well-known library the project already relies on. The visible behaviour must stay the same: the selected option gets one colour and the other three get the other.

Right now the checked-change handling branches on R.id.rb_jy, rb_ts, rb_gz and rb_qt. Each branch sets feedbackType to 1, 2, 3 or 99. It then makes four calls to a static helper with an unclear name, passing each radio button and a colour from resources.getColor. The selected button gets colour 2131099701 and the other three get 2131099707. The helper is imported from a package whose name is just as unclear. From the arguments it probably only sets the text colour of a TextView, but its name says nothing about that, and anyone reading or changing this screen has to open it to find out.

The fix is to set the colour right on the view. Anko's textColor extension property on TextView does exactly this and reads as a plain assignment. I'll add the import for org.jetbrains.anko.textColor and drop the import of the unclear helper. I could call setTextColor directly instead. I'm going with textColor because it says the same thing more shortly, and the file already uses Kotlin synthetics in the same idiomatic style. This is only worth it if Anko is really on the classpath, so I need to confirm the Anko commons dependency is declared in the module's build file before I depend on it. If it isn't, I'd add it in the same change or fall back to setTextColor.

Every branch keeps its feedbackType value and its colour pattern. Only the way the colour is applied changes. I'll keep the numeric resource IDs as they are. Turning them into R.color names would be a sensible later cleanup, but it's a separate step, and I'd need to check which colour names they belong to first. resources.getColor(int) is deprecated, but it still works, and changing that would widen the scope. I also need to check whether the old helper did anything beyond setTextColor, such as invalidating or logging. If it did, the new assignment would quietly drop that. I'll read its body before I remove the usage, and I'll look for other callers before deciding whether the helper itself can be deleted.

Other files probably make the same swap, since the helper is likely used elsewhere. Once no references remain, the utility class can go. Until then I leave it in place so nothing else breaks.

For testing, an instrumented or Robolectric test on this activity should check each of the four options. After checking an option, feedbackType should be 1, 2, 3 or 99 as expected. The checked button's currentTextColor should equal the resolved colour for 2131099701, and the other three should equal the colour for 2131099707. The test should also switch from one option to another, to confirm the previously selected button goes back to the unselected colour.